The industry use case chains its Rx calls through unclear one-letter methods (c, o, a) rather than the standard RxJava Single operators. The code is hard to read and probably won't build against the RxJava library the project uses. It should call the named operators and behave exactly as before.

Today getIndustryList takes IndustryRepo.INSTANCE.industryList(), calls .c with RxUtils.INSTANCE.singleNetworkIO(), then calls .a with a new SingleResourceObserver bound to this use case. getIndustryListWithAll does the same, but first calls .o with a lambda. That lambda checks the list is not null, builds an Industry for the "全部" entry and inserts it at index 0. Going by what each call receives, c is compose, a is subscribe and o is map on a Single. I want to rename each call to its real operator. I won't add a wrapper or an alias, because that would keep the unclear names around.

The logic inside the lambda, the scheduler transformer and the observer all stay as they are. Only the method names change. Sibling view models such as PeriodVModel, IndustryVModel and CouponCampaignVModel make the same c/a calls and need the same fix. This file's imports still need a look. A test should check that getIndustryListWithAll emits the "全部" item first, with the repository's items after it in their original order, and that getIndustryList delivers the repository list to the observer unchanged.